Tapping DISCONNECT on the connection notification should reliably ask the running tunnel to stop. Today the receiver signals the request with a value from the unclearly named g6.n_2 type rather than the plain Kotlin unit value, which ties it to an unrelated dependency. The tap should keep working as the VPN code is reworked.

DisconnectReceiver cancels the notification through ConnectionNotification, then pushes a value into TunnelControl.getDisconnectRequests() by calling o with n_2.a, imported from g6. The only thing that matters is that a signal arrives, so the payload carries no information. The disconnect stream is probably a flow of Unit, like the ended flow in the new TunnelSession, and that still needs a look in TunnelControl. If so, n_2.a only works if it is that same unit object, and the odd import is an unclear link I would rather remove.

I will pass kotlin.Unit.INSTANCE directly and drop the g6.n_2 import. I am not adding a wrapper method on TunnelControl, because the one call site is simple enough. The ordering stays as it is: cancel first, then signal, and no check that a tunnel is running. A test should check that a DISCONNECT broadcast cancels the notification and that a collector of the disconnect requests receives exactly one Unit.